A chapter that contains a sub-chapter misbehaves once it is paused. In the "chapters" test questionnaire, Home (110) has questions 111 and 112 and is to gain a sub-chapter, Rooms (113), with question 114. If the interviewer pauses Home while inside Rooms, then resumes and finishes it, Home should show as complete in the overview. Going back from the first question of the next chapter, Shop, should ask "Going back leaves this chapter. Continue?" and return to the overview (100), not to Home's last answer. Choosing Home again from there should start at 111.

The chapter tests run on the "chapters" questionnaire, which has overview 100, Home 110 with 111 and 112, and Shop 120 with 121. Every chapter there is flat, so nothing tests pausing inside a nested chapter or navigating back after such a chapter ends. I am adding sub-chapter Rooms 113 with question 114 to Home. The case I care about is this: the interviewer answers street and city, reaches 114, and pauses with command 18. The overview should then show "Home (started)". Choosing Home should resume at 114, not at the start of Home. Answering it should bring back the overview with "Home (complete)".

The second half concerns the way back. After Home is complete, the interviewer chooses Shop and goes back (command 2) from its first question. That should first ask for confirmation. Then it should land on the overview 100, not on Home's last answer. Choosing Home from that overview should lead to 111. I suspect the engine's chapter handling, when it resumes or ends a chapter, looks only at the innermost chapter. The pause state and the back sequence for the enclosing chapter then come out wrong. The actual fix lies in the engine's business logic, and I still need to trace where the paused position and the result sequence are recorded for nested chapters. This test class drives the engine through its API, so it is the right place to pin the behaviour down, whatever the internal cause turns out to be.

Adding 114 changes Home's length, so the existing tests must change with it. In the overview test and in chapterNavigationIsConfirmed, completing Home now takes a third step answering "4" after "Main St" and "Rome". Only then do the "Home (complete)" texts and the later confirm-command checks still hold. The class comment should also describe the new structure, so the numbering stays readable.

The new test should pin down several things. The overview text must read "Home (started)" after the pause and "Home (complete)" after resuming. Resuming must return element 114. The confirm text on leaving Shop backwards must be "Going back leaves this chapter. Continue?". The element reached by going back must be 100. Choosing Home from that overview must give 111. Together these checks cover the pause point inside the sub-chapter, the completion state of the enclosing chapter, and the back navigation that must not fall into the finished chapter's answers.